The fragment's scroll listener and swipe callback live in top-level classes called FolderMessageFragment$1 and FolderMessageFragment$4. Those names say nothing about what the classes do. They also read like compiler-generated anonymous classes, which confuses anyone reading the code or the tests that build them. Give both classes descriptive names that state their role, and keep their behaviour unchanged.

Today the fragment adds a FolderMessageFragment$1 to rvFolderMessage as its scroll listener. That class asks for the next page once scrolling nears PagingConfig's load-more threshold. In setupSwipeCallback, the fragment builds a FolderMessageFragment$4, an ItemTouchHelper.SimpleCallback, with drag directions 0 and LEFT | RIGHT, and wraps it in itemTouchHelper. The dollar-sign names are legal Java, but they look like anonymous inner classes, and they hide which one is the pager and which is the swipe handler. I rename them to FolderMessageScrollListener and FolderMessageSwipeCallback. A plain rename keeps them top-level, package-private classes that hold a fragment reference. Folding them back into anonymous inner classes would also work, but it would be a larger change, and tests construct the swipe callback directly.

All references have to move together. That covers the two construction sites in the fragment and the SwipeVisibility Javadoc that names the callback. In the swipe class it covers the constructor and the method references to ignoreTouch and dismissDialog. HomeTestData and HomeActionsTest build the swipe callback by name, so they change too. No logic changes. The existing tests, which call getMovementFlags, onSelectedChanged and onSwiped, should pass unchanged apart from the new name. Other reflective or string references to the old names probably don't exist, but I should still search for them.